The function list screen still reaches into the finance-charts module for its header and list spacing decorations, and it supplies its view model through an accessor that no longer matches how the fragment base class is being reworked across the app. The screen should depend only on shared common-module pieces and follow the updated view-model contract, while keeping its current transparent spacing (dd08 for the header row, dd20 for the list) and its view-model behaviour.

Right now FunctionListFragment imports HeaderSpacingDecoration and ListSpacingDecoration from the financechats decoration package. Both are used only as builders that take a transparent colour and a spacing resource. That gives this feature module a dependency on another feature module just for item spacing. The common module has a DividerItemDecoration with a DividerBuilder that takes the same colorRes and spacingRes calls, so I can swap the builders and leave R.color.transparent, R.dimen.dd08 and R.dimen.dd20 as they are. The existing comment warns that every call adds a decoration again, so spacing stacks. Changing the builder does not affect that, and I'm not handling it here.

The view model is currently an overridden customViewModel property whose getter calls getViewModel(FunctionViewModel::class.java, "") with a factory. I'm turning it into an override of getCustomViewModel() with the same call, key and factory. That fits the base class this fragment extends, which probably declares a function now, not a property. Other fragments built on a different base still override the property, so I'll leave them. Across the codebase the getViewModel(owner, …) helper is being replaced by a receiver-style owner.getViewModel(…). This call already has no explicit owner, so it should still resolve against the fragment, though I need to confirm that. A check should pin down that item spacing is unchanged and that the same FunctionViewModel instance comes back for the empty key.